When I change the "include system / uninstalled / launcher apps" options from the pie-chart tab, the history and distribution pages keep showing the old data until I leave and come back. Those pages use the same settings, so they should reload straight away. The pie chart also has a problem. With a non-time sort, such as by name, the six apps that get their own slices are simply the first six in that order, not the six largest. The slices should always go to the biggest apps, whatever sort is chosen.

When a menu choice changes preferences, the pie fragment calls refreshMainActivity. That method reloads the app list tab and updates its title. For history, though, it only calls updateTitle. The distribution page is never touched, because MainActivity keeps no reference to it. It is added anonymously through addPage. So I need a distributionChartFragment field in MainActivity. Then refreshMainActivity can call historyFragment.reloadHistory() and distributionChartFragment.loadDataAsync(), each guarded by getView() != null so that a page that was never created is not loaded. reloadHistory probably refreshes the title as well, but I should check that. The same fan-out belongs in AppTimeFragment.refreshPieChart and in MainActivity's handling of the history exclusion list. DistributionChartFragment also needs to reload when it gets a new view, for the case where records were already loaded.

For the pie chart, buildChart takes `usages` in the user's sort order. The first entries get slices and the rest are folded into "others". With name sort, that makes the slices arbitrary. When usages.size() >= 8, I sort the list in place, descending by usageTime. Sorting in place, rather than sorting a copy, keeps a slice's index pointing at the same AppUsage in the list the tap handler reads. A separate sorted copy would break that mapping. Below the threshold I leave the order alone.

A test on the sample phone should sort by name and check that the labelled slices are the six longest apps, and that tapping one opens that app. It should also toggle an include option from the pie menu and check that the history and distribution pages show the new set of apps.